In the shop detail screen, the add-to-collection request builds its parameters in a map named as if it belonged to the nearby-shop detail request. The login token is also fetched through a throwaway InitLoginToken instance. Both are misleading to read. The code should say what each request does, with no change in behaviour.

In ShopNearByPlayParticularsActivity, the login token comes from creating an InitLoginToken object and calling getLoginToken on it. RobFeedActivity already calls InitLoginToken.getLoginToken directly. The getParams override for the request that posts to addShopCollect.action builds its map as nearByPlayParticularsMap. That is the same name the detail request would use, so a reader can easily think it is the wrong request, or that it was copied and pasted. I'll rename it to addShopCollectMap and call getLoginToken statically.

This is a rename only. The keys "shopId" and "loginToken" and their values from bundle and loginToken stay exactly as they are. The static call only compiles if getLoginToken is static, and RobFeedActivity calling it that way suggests it is. The same naming cleanup runs through RobFeedActivity, GoodsActivity and HomeFragment. No test should be needed beyond confirming that the build passes and the collect request still sends the same two parameters.